The immutable list base type is called DataStoreFiles, a name that says nothing about what it is. It misleads anyone reading SubList, the iterator, or the code that builds on them. The type should carry a name that matches its role as an immutable indexed list.

SubList is a view of length elements starting at offset in a parent. It holds no array of its own. It extends DataStoreFiles and keeps its parent typed as DataStoreFiles. Its subList override checks the range against length with Bounds.checkRangeBounds. It then rebases the nested range onto the parent rather than wrapping the view again, so offset 3 with range 1 to 2 becomes parent 4 to 5. The only problem is the name. DataStoreFiles hides that this is the immutable list base, and the local variable dataStoreFiles in subList carries the same confusion.

I am renaming the type to ImmutableList everywhere, not adding an alias, so there is one clear name. In SubList that covers the superclass, the parent field, the constructor parameter, the subList return type, and the local, which becomes parentList. ImmutableListIterator's source field and constructor need the same change. Other references across the project still need a sweep. Behaviour does not change. A test should check that nested subList still rebases onto the parent and that out-of-range arguments are still rejected.